Several Robolectric test classes each keep their own private copy of the same recursive helper that collects a view and all of its descendants. Keep one shared version next to the other test helpers (findText, visibleTexts and the rest), so that the traversal is written once and cannot drift between test classes.

TariffPaymentPeriodTest defines a private View.all() extension. It returns the view itself plus, if the view is a ViewGroup, the recursive result for every child. The same one-liner is copied into MapJobsTest, CarCardJobsTest, RadarTest, BookingExtrasTest and, as a local function, into RideJobsTest. Every copy is identical, so I am moving it to top level in the shared helper file in ru.belnolor.app, next to followProgram and visibleTexts. Each test then imports ru.belnolor.app.all, the way it already imports followProgram.

I am leaving FragmentManager.all() and Fragment.all() private. They have a different receiver type, and the View import resolves without clashing with them. Because every local copy goes, nothing shadows the shared one. Once the copy is gone, the android.view.View and ViewGroup imports in this file are unused and should go too. In CarCardJobsTest the View import probably stays, since other code there still uses it. Nothing new needs a test. The proof is that every touched test still compiles and behaves the same, including the map lookups through decorView.all().